The "search from here" route select sheet never lists any routes. The result of the search only feeds the loading/status indicator, and the route list the sheet shows stays empty. A failed search also leaves the user with nothing to do: there is no way to retry from the sheet. When the search succeeds, the sheet should stop showing its status and list the routes found. When it fails, it should show an error message with a reload button that runs the search again. Without this, the sheet is unusable.

Today `startRouteSearch` marks `searchJob` as loading and launches `routeRepository.searchRoute` with a `RouteCacheTag`. The `init` block collects `getRoutes(input.parameter.asNormal())` and passes every `CallResult<RouteResponse>` straight to `searchJob.update(result)`. Nothing ever writes to `mutableState`. It is private, holds `SheetDisplayItem`s, and starts as an empty list. So `state` emits that empty list forever. That is why the sheet has status feedback but no routes. It is also why failures have no retry: the generic `update` does not know which action should run again.

I want to handle the result explicitly with a `when` on `CallResult`. On `Success`, I call `searchJob.hide()` first and only then set `mutableState.value = result.data.routes`. That way the status switches to content before the list is published, and a collector never sees newly published routes under a loading indicator. To make that work, the state becomes a `List<Route>` instead of `SheetDisplayItem`s, since the response already carries `Route`s and a separate display type adds nothing here. On `Failure`, I call `searchJob.showErrorMessage` with `result.toErrorMessage(R.string.unknown_error)` as the text and `R.string.error_button_reload` as the button. Its action is `startRouteSearch()`. A retry then goes through the same path as the first search: show loading, launch the search again, and let the collection started in `init` deliver the new result. I don't add a second, one-shot result path.

The surrounding APIs are being renamed at the same time, so this file has to follow them. The search is launched through `ensureRouteSearch`, results are observed through `observeRouteResponse`, the parameter conversion becomes `toNormal()`, and the cache tag type becomes `FlagParcelable`. `StatusViewModel` now takes an explicit initial status, and I pass `StatusViewModel.Status.Hidden.INSTANCE`. `startRouteSearch` still calls `showLoading(null)` right away from `init`, so that start is replaced at once. I also mark `searchJob` and `mutableState` with `@JvmField` and make `mutableState` internal so tests and callers can reach them directly. The sheet's layout or adapter probably binds to `SheetDisplayItem` and still needs a look to move it to `Route`. The doc comment on `startRouteSearch` should name `observeRouteResponse`.

A test should pin down three things:
- A success emission hides the status and publishes exactly `result.data.routes`.
- A failure shows the mapped error message with the reload label.
- Pressing reload shows loading again and calls `ensureRouteSearch` a second time with the same tag, after which a later success replaces the list.